The API-level check in MultiToolsAllFragment uses a bare 33 to decide between the media and storage permission sets. Readers have to know which release that number means. Other files have the same problem with literal 28 and 7. The check should read as a named platform version, with behaviour left unchanged.

In MultiToolsAllFragment, the permission request compares Build.VERSION.SDK_INT against a literal 33. When the level is at least 33 it passes PermissionDialogHelper.locationMediaPermissions, and otherwise it passes locationStoragePermissions. Both branches use the same first-time key, "applyedlocstoragepermissionsmultitools2", and the same prompt text. The comment above the check already explains the API 33 switch, but the number alone does not say which release it is. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch is taken at exactly the same levels. I won't touch the shared key or the comment.

The same kind of cleanup belongs in two other places. PermissionDialogHelper.grantable compares SDK_INT against 28, which becomes VERSION_CODES.P. CompatWeatherProgramView.getWeek calls c.get(7), which becomes Calendar.DAY_OF_WEEK. Each constant has the same value as the literal it replaces. No new test is needed. If one exists, it should confirm that the media set is chosen at level 33 and above and the storage set below it.